The emoji toggle in the work-show comment bar checks the emoji panel's visibility against the raw number 8 and needs a comment to explain what that means. Readers should understand the check at a glance without remembering Android's constant values, and without any change in behaviour.

In the click listener on workshowemojilnr, the code compares input_bar_layout_emotion.getVisibility() with the literal 8. A comment then explains that 8 is View.GONE, so `visible` is true when the panel is hidden and is about to be shown. The result decides two things: whether the panel becomes VISIBLE or GONE, and whether workshowemoji shows the keyboard icon or the emoji icon. The soft keyboard is hidden in either case. The magic number is the whole problem. It works, but it hides intent and depends on a comment to stay readable.

I am replacing 8 with View.GONE, the constant the following line already uses. I am also cutting the comment down to the part that still helps, the meaning of `visible`. The comparison order and the rest of the branch stay as they are, so behaviour is unchanged. One edge case carries over: a panel that is INVISIBLE still counts as "not GONE" and gets hidden. Nothing else needs to change. A test should confirm that tapping from GONE shows the panel with the keyboard icon, and that tapping again hides it and restores the emoji icon.